The progress bar layout is renamed from hyper_store_progress_bar_layout to hyper_store_progress_bar. The data binding mapper and the bindings test still point at the old name, so the progress bar binding no longer builds or inflates. Both need to follow the new layout name.

The mapper's switch matches a layout id and returns the matching binding implementation. Right now the progress bar case keys on R.layout.hyper_store_progress_bar_layout. Once the layout resource carries the shorter name, that constant probably no longer exists, so the mapper fails to compile. If the constant somehow lingered, inflating the renamed layout would fall through and the mapper would return null instead of a binding. The fix is to switch the case label to R.layout.hyper_store_progress_bar. HyperStoreProgressBarLayoutBindingImpl stays the implementation class. I am not renaming the binding class here. That would ripple into every caller that holds a HyperStoreProgressBarLayoutBinding, and the test still uses that type.

I still need to check whether other mapping tables in the generated mapper key on the layout name, such as a tag or path lookup, and update them to match. In HyperStoreBindingsTest, progressBarTakesTheLoadingColour should inflate R.layout.hyper_store_progress_bar. It should then confirm that setting the loading colour to red and executing pending bindings tints loadingProgressBar red. That shows the mapper resolves the new id to a working binding.